When a hint's line count is an exact multiple of the lines that fit on one page, the hint panel counts one page too many. The last page is blank, and the player has to page through nothing before the menu takes keys again. The page count should match the text.

Right now hintPageCount is GameCanvas.getLineCount() / hintLinesPerPage + 1. That gives the correct ceiling only when the division leaves a remainder. With 6 lines and 3 per page it yields 3 pages, and the third is empty. The existing comment uses 7 lines and 3 per page, which does come out to 3 and so hides the flaw. The usual ceiling form, (count - 1) / perPage + 1, fixes the exact-multiple case and gives the same answer everywhere else. For 7 lines it is still 3, so I keep the comment's example and change only the expression it shows. I prefer this to adding a remainder check because it is a single expression and matches the existing style.

The same calculation appears in two places: the hint setup and the later branch that recomputes it. Both need the same fix, or they will disagree. One edge case is zero lines. Java division truncates toward zero, so -1 / perPage is 0 and the result is one page. That matches what the old code gave when the count was 0. The hangar test already asserts pages > 1. It should also assert that the last page holds text, meaning (pages - 1) * hintLinesPerPage is less than the line count.